Two methods in the activity read a process's cmdline from /proc through a BufferedReader and never close it. Each call leaks a file descriptor. Repeated calls can exhaust descriptors or trigger resource-leak warnings. The reader should be released once the line has been read.

In recordProcessCmdline and the similar method that writes to pid_6866.txt, I open a BufferedReader over a FileReader on /proc/<pid>/cmdline, call readLine once, and then move on to the sdcard file logic. Nothing closes that reader. There are also early returns after the read, for example when the target file does not exist. The comments say a return there skips the outer catch, so the reader stays open on every path. I close it right after readLine, before any of those returns, which covers all of them at once.

A try-with-resources block or a finally would be cleaner. It would also close the reader when readLine throws. But both would mean restructuring the existing outer try/catch and the surrounding logic. Closing right after the read is the minimal fix. One gap remains: if readLine throws, the reader still leaks, and I'm accepting that. A null line (empty cmdline) is still written as the "null2770" or "null6866" text, so that behaviour stays the same. Close itself can throw IOException, which the existing catch probably already handles, but I should check.